The picture-cache task in the background task runner no longer fits the picture cache it works on. It still expects an id-keyed request, an entry list sorted by id and the older storage and download calls, while the cache now keeps its entries in a file-name index and an access-time index and hands out contact-based requests. Cached pictures need to be found, kept, replaced, renamed or downloaded again against the cache as it is now, with both indexes staying sorted and in step. Without this, contact pictures are not reused or refreshed.

Today the kind-0 branch of run() casts its arguments to PictureRequest, FileStorage and a nullable BoolRef. It binary-searches cache.entries by id, compares versions, and on a mismatch removes the entry from entries and entriesByTime. It then saves, refreshes or downloads through saveEntry, refreshEntry, runNextTask and HttpClient().get. The cache now has nameIndex and timeIndex of CacheEntry keyed by file name and access time. Its requests are ContactEntry2 objects with a hash, name, kind, time and url. Its methods are writeToDisk, loadFromDisk and releaseThread. I need to move the task onto that model. The cache's two index lists must also be reachable from the task, not private.

The main change is how a request finds its entry. No entry holds a request id any more, but every file for a picture starts with the request's hash, a dash, the kind and a dash. So I normalize the kind first, since any nonzero kind counts as 1 and the prefix depends on it. Then I build that prefix and take the lower bound of it in nameIndex under nameComparator. If the name at that index starts with the prefix, that is the picture. The bound may equal the size or land on another picture's file, so both the bounds check and the startsWith test are needed. An exact-key compare like the old one would never match, because the stored names carry more after the prefix.

The old code wrote the cached version back into request.version when a data-less request asked with version 0. I keep a local version that starts from request.time and takes existing.modifiedTime in that case, so the request is not changed. Up to date then means modifiedTime equals that local value. Everything later uses the local version too: file names, new entries, updated entries.

Renaming on a refresh needs more care than before. The file name is the key of nameIndex, so changing it in place would break the order that lowerBoundIndex relies on. Once timeIndex removal succeeds, I remove the entry from nameIndex as well. Then I set accessTime and fileName and put it back into both indexes with addSorted. If the timeIndex removal fails, I log it and still set fileName, because the file on disk is already renamed. That branch does not re-sort nameIndex, and it needs another look. As a comment added here notes, loadFromDisk drops a scanned entry that fails to decode, so no rename is tried for it.

Around that, the call sites move to the current API. storage.a removes a file and storage.c renames one. HttpClientImpl().openStream downloads, with an empty string in the place of the old null argument. Every AppUtils.logError call now takes a second argument, null. A null url is treated like an empty one and completes the request. Every path still ends in releaseThread(-1) so the queue keeps moving. In the cache-directory scan I drop the now-redundant cast on fileNames before compare.

A test should check several things. A request finds the entry whose name starts with its hash and kind, and a picture with a different hash is never matched. A data-less request with time 0 keeps any cached copy and leaves request.time unchanged. A stale entry leaves both indexes and its file is deleted. A refresh with a new access time leaves nameIndex and timeIndex both sorted and holding the same entries. A null or empty url completes the request. Each branch calls releaseThread(-1).